In the simulated-trade condition list, a recycled row can show a mix of new values and old values from the previous item when formatting the date, quote, price or rate fails part-way. The failure is also swallowed with no trace. Fields that could not be filled should show blank instead of stale data, and the failure should be logged so it can be diagnosed.

Right now bindItem fills dateTv, quoteName, priceText and rateTv inside one try block, and the catch is empty. The comment above the block already admits the problem. When a call such as FormatUtils.formatRelativeTime throws, the fields set before the throw show the new item's values. The fields after it keep whatever the reused view holder showed last, and nothing is recorded. I want to clear all four text views to an empty string before the try. Then a throw leaves the unfilled fields blank rather than stale. I also want to log the exception with Log.e under the adapter's name, which means importing android.util.Log, and update the comment to match. I'm keeping the single try block instead of wrapping each field, since blank-after-failure plus a log is enough to spot bad data.

Separately, in the branch where bsText is set to GONE, I return right away. That skips the Glide avatar load, the name and the text block for that case. Those views then keep whatever a reused holder last showed, so it still needs a look whether that is acceptable. A test should bind an item whose date formatting throws into a holder that already shows values. It should check that the later fields end up empty and that an error is logged.